In the legacy launcher's expandable menu, a submenu entry that has no badge doesn't show up properly: opening a group such as "Planning" should show each child, like "Checklist", with its label. Items without a badge are common, so every submenu row needs to render its text whether or not it has a badge.

Only a test changes, but it targets MenuAdapter's child rows. I build an ItemMenu group "Planning" with one submenu ItemMenu "Checklist" that never sets a badge. Then I ask getRealChildView for group 0, child 0 with a null convertView and a FrameLayout parent, and check that the row's R.id.textView reads "Checklist". The row-building code probably handles the badge in a way that breaks when there isn't one. I haven't confirmed that and still need to read the adapter. Since this test is the only change, the adapter may already do the right thing, and the test just pins that down.

The rows are built with AppState.context and AppState.applicationContext, which the legacy screens set when they open. In a bare Robolectric test nothing sets them, so I assign the application to both first. Otherwise the test would fail for a reason unrelated to badges. I use the adapter directly rather than driving a whole activity, so the check stays narrow. It needs imports for FrameLayout, TextView and ItemMenu.